The FAQ 500 settings screen no longer lines up with the shared Bluetooth command use cases. Their request parameters are being renamed to one naming scheme (writeMethod, uuid, commandList) that every device screen is meant to share, instead of each caller using its own names. The settings view model also changes its try-now and view state by editing fields on the object already held in LiveData. It should produce a fresh state value on each update, so observers get a real new value rather than the same object changed under them.

Today Faq500SettingsViewModel updates its state in place. The isRedledRunning and isPulsedLightRunning setters call _tryNowState.mutate with a block that assigns the field directly. When device settings are loaded, _viewState.mutate assigns seven fields one after another on the current SettingsViewState: durationIndex, nirChecked, redledIntensityIndex, pulsedLightIndex, pulsedLightIntensityIndex, calibrationIndex and deviceCalibrationInfo. The Bluetooth helpers build WriteReadBluetoothCommandUseCase.Params and WriteBluetoothCommandUseCase.Params with the arguments method, cmdUUIDString and cmd.

The Params names are the direct break. Those classes are moving to writeMethod, uuid and commandList. The peach offline settings view model, which used writeUuid, readUuid and command, is being moved to the same names. That tells me the goal is one vocabulary across callers, not a local rename. I map them one to one. write_method goes to writeMethod, the command's uuid goes to uuid, and the read list or explicit command list goes to commandList. The four call sites are the two read helpers, writeSaveCmd and writeTryCmd, and none of their logic changes. The read path still drops an empty response with takeIf. It still slices only when a range is given, and it still joins the bytes to a hex string.

For state, I want each update to produce a new value through the data class copy, rather than assigning fields on the object LiveData already holds. When a field is changed in place, the old and new values are the same instance. Anything that compares them sees no change, and anyone holding the earlier reference sees it shift silently. So the setters become copy(isRedledRunning = value) and copy(isPulsedLightRunning = value). The load path collapses the seven assignments into a single copy call, which also means observers get one consistent state instead of a partly updated one. This only works if mutate takes the returned value as the new state. That seems to be the intent, but I still need to check the helper's signature. I also need to check whether the state classes' fields become val. The new smart control view state still uses var fields and is described as changed in place, so I should confirm how mutate treats that case too. The fragment is moving from setter calls to property syntax on the custom views, which is a separate cleanup that happens alongside.

Edge cases. The getters still fall back to false when _tryNowState.value is null. Whether mutate does anything when the current value is null is up to the helper, and I am not changing that here. In the load path, redLedIntensityIndex in the local scope maps onto redledIntensityIndex in the state. calibrationInfo maps onto deviceCalibrationInfo. Those mismatched names are easy to get wrong inside a copy call.

Tests should pin down three things. First, setting isRedledRunning or isPulsedLightRunning emits a new try-now state with only that flag changed. Second, loading settings emits one view state carrying all seven fields, the calibration info among them. Third, the write and read helpers pass write_method, uuid and the command list through to the renamed Params unchanged. The read helper should still return null for an empty or missing response.